Callers that hit an exception have no short, uniform way to pass it to the error reporter. Today each one puts together logging, stack printing and recoverable-versus-fatal handling by hand. Callers should get one consistent set of reporting entry points, so errors are recorded the same way throughout.

Today ErrorReporter offers logError(message, detail, throwable) and a helper that can attach a fresh Throwable built from the detail. Separately, logThrowable and toLog record exceptions in the error list and the log. Callers elsewhere probably repeat these combinations inline. Others decide for themselves whether to go to ErrorReporter2.reportRecoverable or ErrorReporter2.reportError. I want thin static wrappers over the existing primitives rather than a new reporting path, so behaviour stays the same. reportSevere records the throwable and logs it, using String.valueOf(ex) as the text. printAndReport prints the stack before recording it. log(message) passes null for both detail and throwable, so logError must tolerate those nulls. That needs a look.

report(message, ex, recoverable) only picks between the two ErrorReporter2 methods. The recoverable path lets the caller go on with its result. Call sites elsewhere have to be moved over to these wrappers. Tests should check that report sends each boolean to the right ErrorReporter2 method. They should also check that reportSevere writes both to the list of errors and to the log.